The provider factories in app.di4 are written against our own DI abstractions: the DependencyProvider interface, ValueProvider inputs and the ProvisionChecks null check. The rest of the graph is moving onto Dagger's runtime, so these factories need to plug into Dagger directly. That means implementing Dagger's factory contract, taking standard javax.inject providers, and reporting a null from a provisioning method the way Dagger does. The Album RemoteLoader factory, which takes a RateAppStore as its third input, must keep its exact behaviour and its public create and static provide entry points.

Right now ProvideSongListFactory implements DependencyProvider<RemoteLoader<Album>>. It stores four ValueProvider fields: schedulers, repository, rateApp and player. Its get() resolves each one and hands them to the static provideSongList, and provideSongList wraps UseCases.getAlbumRemoteLoader in ProvisionChecks.checkNotNull. Building the factory resolves nothing. The class is tied to the in-house dependency and inject packages, so a Dagger component can't accept it as a Factory and can't pass it javax.inject.Provider instances.

The fix is a type-level swap that keeps the structure intact. The class will implement dagger.internal.Factory, and the constructor, the create method and the fields will take javax.inject.Provider. The null check will become Preconditions.checkNotNullFromProvides, which fits because the value comes from a provisioning method, so a null is reported as a provides failure and not as a generic one. I could have written a thin adapter that turns ValueProvider into Provider and left the class alone. That would keep both abstractions alive and push the adaptation into every call site. A direct swap keeps these factories identical in shape to what Dagger generates, and the code already has the create, get and static provide layout that Dagger expects.

Behaviour stays the same. get() still resolves all four providers, in the same order, only when called. The static provideSongList still calls getAlbumRemoteLoader with the same arguments. If that loader ever returns null, the failure will now come from the Dagger precondition with its own message, so any code that matches the old error text probably needs a look. The sibling factories get the same treatment: ProvideFolderListFactory, ProvideArtistListFactory and ProvideTrackListFactory. Any caller that still builds these factories from ValueProvider instances will stop compiling and has to move to Provider, and I still need to check the component wiring for that.

A test should build the factory from stub Providers and confirm that none of them is read before get(). It should also confirm that get() returns the loader from getAlbumRemoteLoader, and that a null from the use case makes provideSongList throw rather than return null.